Error localization for LCE states is called in two ways across the presenters' mapper classes: some call it as a standalone function with the state and a resource reader, others call it on the state directly. The state is also typed loosely, with any error type. We want one calling style across all mappers, and the type should say the error is a Throwable. Localization works on Throwable errors, and mappers should not depend on a looser form that is going away.

In this mapper, type indices 0, 1 and 3 through 7 cast p1 to LceStateGeneric<*, *>. They then call localizeErrorState as a plain function with the state and presenter.resources. Other mappers already use the receiver form with a resource reader or errorLocalizer. I am standardising on the receiver form, which probably takes a state whose error type is Throwable. A star-projected error type probably cannot serve as that receiver. So besides moving to the receiver form, the only other thing to change at each site is the cast target, LceStateGeneric<*, Throwable>. Widening the function back to accept any error type would keep the split I want to remove, so I am not doing that.

The cast is unchecked because the generic arguments are erased at runtime. It still only checks that p1 is an LceStateGeneric, so a non-LceStateGeneric argument throws ClassCastException as it does today. A state carrying a non-Throwable error would fail later, inside localization, instead of at the cast. The compiler will probably warn about the unchecked cast here. Two other mappers suppress UNCHECKED_CAST, so this file needs a look for the same treatment. Indices 2 and 8 handle ShoppingCart and the CartItem list and have nothing to do with this. The remaining old-style callers elsewhere in the project have to move too.

A test should pin down the following. Each of indices 0, 1 and 3–7 returns the same localized state as before for an error state built with presenter.resources. Loading and content states pass through unchanged. A non-LceStateGeneric argument still throws ClassCastException.